The fromJsonArray parsers in the POI model classes and the notification model take a JSONArray but call the parameter "jsonObject". The misleading name makes the loop code confusing to read. The parameter should be named for what it actually holds, with no change in behaviour.

In POIModel, fromJsonArray receives a JSONArray. It sizes the result list from its length, loops over it, and calls getJSONObject(i) on each entry. Any entry that fails to read as an object is skipped. The parameter is called jsonObject, so a line like jsonObject.getJSONObject(i) reads as if an object were being indexed. The same naming appears in POIModelMaps, PoiDiscounts and NotificationModel, which share this pattern. I want all four fixed together so they stay consistent.

This is a pure rename to jsonArray, covering the capacity argument, the loop bound and the getJSONObject call. The doc comments already describe an array and need no change. Java parameter names are not part of the call signature, so callers are unaffected. No new test is needed. Existing parsing tests, if there are any, should still pass: skipped non-object entries, dropped incomplete entries, a non-null result, and the throw on a null array in NotificationModel.